When the camera reports status 1 or 8 while the settings screen is open, the confirmation dialogs are built and shown on a background thread instead of the main thread. This is unreliable and can crash the app. Separately, when one of this screen's camera requests that go through Observable.subscribe fails, the error skips the callback's own error handling and reaches RxJava's global error handler. Both dialogs should appear on the main thread, and request failures should reach the callback's error path.

Today rxBusEvent posts both the status 1 and status 8 branches to `handler`, which runs on the HandlerThread started in initData. That means ConfirmDialog.create and show run off the main thread, and so do the confirm actions that open LiveNovaActivity or DomesticMainActivity. Dialogs and views belong on the main thread. I'll switch both branches to activity.runOnUiThread, keeping the `handler` field but updating its comment so nobody thinks rxBusEvent still needs it. The cgiClient.send for 2001 moves onto the main thread with the dialog. Since CommandCallback results are delivered via the main looper, I expect send to be asynchronous, but that still needs a check. The handler might also be used elsewhere, so I won't remove it. One edge case: if the fragment is detached when a 9002 event arrives, `activity` could be null, and that guard needs a look.

The second issue is that CommandCallback is only a Consumer. Passing it to subscribe delivers values but sends errors to RxJava's global handler, so this screen's onError override never runs. The companion change to CommandCallback adds an observer adapter that forwards onNext to accept and onError to onFailure, and I'll subscribe through it here. That onFailure then reaches the onError override is my inference; I'll confirm it. Tests should check that a status 1 or 8 event shows its dialog on the main thread, and that a failing subscribed request calls the callback's onError without reaching the global error handler.